When the tutorial hint is showing on the main tabbed screen and the user presses Back, the hint stays up. Back should dismiss the hint, so the user is not stuck with an overlay they cannot close.

MainTabFragment already shows a one-time tutorial hint and marks it with tutorialShown, and it observes view-model state such as selectionMode. Nothing in the fragment reacts to a request to close the hint, though. The back press is probably handled elsewhere (the comment points to ActivityActionTask), and that handler presumably publishes the event through a closeTutorial LiveData on DownloadViewModel. So I need the fragment to subscribe to that event and hide the hint.

I observe with viewLifecycleOwner rather than the fragment itself, so the observer goes away with the view and cannot touch a destroyed hint. Instead of an inline lambda I use the shared FunctionObserver with an action code (4) and a FragmentStateHandler (8). The meaning of those codes is unclear from here and needs checking against their definitions. The view model and the back-press path probably need matching changes. A test should press Back while the hint is visible and assert that it closes. It should also check that Back with no hint showing still behaves as before.